The database layer is still built on the old Room open-helper approach. It pulls its DAO and schema helper from a separate `projects` package and exposes the DAO as `getDao()`. Callers have moved to the `com.pellania.db` package and the newer connection-based Room API, so the database needs to open its schema the new way. It must also support clearing its tables and expose the DAO under the name callers now use, `projectDao()`.

Today `AppDb_Impl` overrides `createOpenHelper(DatabaseConfiguration)` and returns a `ProjectOpenHelper` as a `SupportSQLiteOpenHelper`, importing both it and `ProjectDao` from the `projects` package. The DAO getter is `getDao()`, and the class has no `clearAllTables` override. The open helper in `com.pellania.db` now extends `RoomOpenDelegate` and works on an `SQLiteConnection`. So the override has to become `createOpenDelegate()`, returning a `RoomOpenDelegateMarker`. Both types then resolve from the same package, so the `projects` imports go.

The delegate's `onOpen` calls `db.initInvalidationTracker(connection)`. I am adding that as a package-private method on `AppDb_Impl` that forwards to `internalInitInvalidationTracker`, so the tracker starts on the actual connection. Keeping it package-private avoids widening the database's public surface. `clearAllTables` performs a clear on "Project" with `performClear(false, ...)`, since Project is the only table and has no foreign keys. `getDao` becomes `projectDao`, matching the abstract method in `AppDb` and the callers such as CopyUriJob. A test should open a fresh database, check that schema validation passes, insert a Project and see an invalidation notification, then clear tables and find them empty.